Several problems in the video edit screen need fixing. During playback the playback controls do not auto-hide reliably, and hide messages keep being queued even while the controls are already hidden. A video rotated by 180 degrees is shown with its aspect ratio inverted. When burning subtitles into a video fails, the progress dialog stays up and the user is given no explanation. When writing the output file fails, a broken entry still shows up in the gallery. Each of these failures should be visible to the user, and the gallery should contain only complete videos.

The playback tick, message 1002, re-posts itself every 20 ms. On every tick it also queues a delayed 1001, which is the 4 s auto-hide, with no check on whether the controls are visible and no check on whether a 1001 is already waiting. The queue therefore fills with hide messages, one per tick, for as long as playback runs, and hiding keeps firing even when nothing is shown. I want a tick to queue the hide only when `isControlsVisible()` is true and `messageHandler.hasMessages(1001)` is false. That leaves at most one hide pending, and it starts only while the controls are up. I still need to check that whatever shows the controls clears or re-arms 1001, so that the 4 s window runs from the moment they appear.

The aspect-ratio code inverts the ratio for any `rotation != 0`. A 180-degree turn does not swap width and height, so it should keep the ratio unchanged. Using `rotation % 180 != 0` inverts only for 90 and 270. In Java a negative value such as -90 also gives a nonzero remainder, so that case still works if it ever occurs.

Both burn paths have an `onFailure` that only releases the screen lock and resets `isBurning`. The progress dialog is never dismissed and `errorInfo` is thrown away. This callback probably runs off the main thread, so I post to `finalActivity.runOnUiThread` to dismiss `progressDialog` and show a short Toast with the error text. This has to be done in both places; fixing only one leaves the other path stuck.

In the save path, an `IOException` is printed and `setShowFlag(false)` is called, but execution then falls through to setting `IS_PENDING` to 0. That publishes a partially written file. On failure I delete the `mediaFile` entry through `contentResolver`, show the error as a Toast on the UI thread, and return before the publish step.

Tests should pin down the following. The aspect ratio for 0, 90, 180 and 270 degrees. That ticks queue no 1001 while the controls are hidden and never more than one while they are shown. That a burn failure dismisses the dialog. That an I/O failure leaves no MediaStore entry behind.